The recharge module's tests do not start from the hub the way a member does. A test helper builds the MOSGetKCode SOAP request by hand, sets the member's mobile number and SMS PIN directly, and opens RechargeActivity with the SK and KC from the reply. This mimics what the hub tile does. Now that the hub is part of the build, the tests should begin with a retailer logging in through the launcher with a user id and password, then tapping the travel tile on the home screen. That way the real hand-over from the hub to recharge is covered, not a copy of it.

Today `TestSupport.fromHub(mobile, smsPin)` copies the hub's travel tile step by step. It puts the user name, mobile number and SMS password into `StatusHandler` and wraps an MRREQ of type MOSKC in `BasePage.buildSoapEnvelope`. It posts that with AndroidNetworking to the OtherService endpoint. It then pulls `MRRESP.STMSG` out of the JSON inside the reply and turns SK and KC into the `secretKey` and `kCode` extras of an Intent for RechargeActivity. Its own comment says this should become a click on the tile once the hub is in the build. The hub is now there, so the copy can only drift away from what the tile really sends and how it parses the reply.

I want `fromHub` to do what a member does. The member logs in through the launcher, lands on `com.beldetor.HomePage`, finds the bill-payment grid (`rv_billpayment`), and taps the item whose `item_text` reads the `travelser` string. Whatever Intent the hub fires is what RechargeActivity gets built with. I am putting the driving in a small `Hub` helper in the `com.beldetor` package, with `home(userId, password)` and `tap(home, index, recyclerId, textId, stringId)`. That keeps TestSupport free of hub internals, and other test code can reuse the helper. TestSupport no longer needs the AndroidNetworking, ANError, StringRequestListener, BasePage, StatusHandler or JSONObject imports.

Logging in takes a user id and password, not a mobile number and SMS PIN. So `RETAILER_PIN = "1234"` becomes `RETAILER_PASSWORD = "Retail123"`. The seeded retailer's password probably has to match that, and this still needs a look in the backend seed. The hub helper waits on the backend, so `fromHub` and `rechargeTabs` now declare `throws InterruptedException`. Every test that calls `rechargeTabs()` gains `throws Exception`: MobileRechargeTest, OtherRechargesTest and Top10TransactionsTest. The tile lookup relies on the travel entry being at the position I pass, 0, with that label. If the grid changes order, `tap` should fail loudly and not click the wrong tile.

One edge case changes. `aBlockedKcodeShowsNoTabs` used to log in as the distributor (9000000002/5678), whose Kcode the seed blocks. The travel tile sits on a retailer's home screen, so going through the real launcher rules out the distributor. The test instead sets the retailer's `memberId` in the backend store to 1001, the member whose Kcode is blocked, and then comes in as the retailer. The flow stays the same after that: `KCodeStatus` is answered once, the `err_kcode_block` alert shows, and its OK finishes the activity with no tabs.

I am deliberately not keeping the hand-rolled SOAP call alongside the real path. Two ways in would let a test pass on a request the hub never sends. The explicit `answered("MOSGetKCode", 1)` also goes away from TestSupport, because the hub's own request handles that now, presumably waited on inside `Hub.tap`. That also needs checking, so that the Intent is not read before the reply comes in. `rechargeTabs` still waits for four `GetOperatorList` and one `GetCircleList` answers.

The tests should pin down a few things. A retailer logging in with the password reaches RechargeActivity with the SK and KC the server issued. The four tabs then load their lists. A blocked member id gives the block alert and a finished screen. The existing recharge, plan and complaint tests should pass unchanged on top of the new entry path.